The payment worker thread still expects the old image-cache object as its callback, while the more-games screen now starts it with itself and tracks the selected item as its chosen game. The thread should work with that screen so purchases compile and report their outcome back correctly.

Today PayThread keeps an ImageCache callback. It reads the item index from callback.slot, looks that index up in PaymentConfig.paidFlags, and reports back through callback.onPayResult(result, requestCode). The more-games screen now builds the thread with new PayThread(this, …, chosenGame), so the constructor type no longer fits. PaymentConfig now exposes oneTimeItems instead of paidFlags, and GameScreen holds a MoreGameScreen where it used to hold an ImageCache. So the field, the constructor parameter, the index lookup and the result callback all have to follow.

I am retyping the callback to MoreGameScreen rather than adding an adapter back to ImageCache, because that class is being dropped throughout. The index becomes callback.chosenGame, which matches what the screen passes as requestCode. The result goes to setActive(result, requestCode). I still need to confirm that MoreGameScreen has a setActive with that signature and that chosenGame is visible to this class. The rest of the payment flow should stay as it is. A test should check that a successful and a failed result each reach setActive with the same requestCode, and that the index lookup stays within the item table.